Each release row in the Arr release list gets its expand, grab and open-in-browser callbacks through small wrapper action classes, one per callback. This adds boilerplate for simple taps. The rows should take plain callbacks instead, with the same behaviour and the same stability across recompositions.

Right now the content builds an ArrReleaseRow with named arguments. Three of its callbacks are remembered instances of ArrReleaseExpandAction, ArrReleaseGrabAction and ArrReleaseOpenWebAction, keyed on the release and the relevant callback or state. Each of those classes exists only to close over `r` plus one callback or state, with ArrReleaseGrabAction also taking `pendingRejectedRelease`. I want ArrReleaseRow to take ordinary function-typed parameters. I also want the expand and grab logic to live in plain functions, ToggleExpandedGuid and ReleaseGrabAction, so the action classes can go. I keep the same `remember` keys so each row still holds one stable lambda per release and callback, as the existing comment promises. Note that `remember` returns a lambda here, so the body is a lambda inside the remember block. Opening the web page collapses to calling `onOpenWeb(r)` directly.

ArrReleaseRow's signature has to change to function types. The old classes and their other uses still need a look. Since I pass arguments by position, the order must match the row's parameters exactly: the two booleans for grabbed and expanded sit next to each other and could be swapped without a compile error. Tests should check that tapping a row expands it and tapping it again collapses it, and that grab still goes through `pendingRejectedRelease`, probably for rejected releases. They should also check that open-web receives the right release and that the grabbed and in-progress flags map to the right parameters.